Note data and preference access are split across overlapping helper classes. Some callers use PrefsUtils and NoteDbUtils, while others use PreferenceUtils and NoteRepository for the same kinds of work. The note-directory helpers still use the older pair. I want each concern handled by one helper, so that reading a preference or querying notes works the same way everywhere, and so that the duplicate classes can eventually be removed. The directory count, the choose-directory filtering and the directory picker lists must behave exactly as they do now.

In NoteDirUtils, the counting loop reads two flags through PrefsUtils.getBoolean, both defaulting to false: "sp_key_of_is_enable_sui_shou_ji" and "sp_key_of_is_enable_pwd". Per the comment, both only affect how the count for dir 123 is worked out. In the choose-dirs path, when mChooseSingle is off, a dir is skipped if its id is 123, if it equals dirId, or if NoteDbUtils.hasVisibleNotesInDir reports visible notes. The two tree pickers, ChooseNoteDirTreeRvAdapter and ChooseTopDirTreeRvAdapter, receive NoteDbUtils.copyListSafely(activity.mChooseDirs) rather than mChooseDirs itself. The duplication is the whole problem. Other callers, such as the note list fragment and the search listener, are already moving to PreferenceUtils and NoteRepository.

I am pointing these call sites at PreferenceUtils and NoteRepository rather than making the old classes forward to the new ones. Forwarding would leave two names for the same thing, and the split would come back. The risk is semantic. PreferenceUtils.getBoolean must read the same store with the same default as PrefsUtils.getBoolean. The search code uses getBoolean2, even for "sp_key_of_is_enable_pwd", so I will keep getBoolean here rather than switch variants without checking. NoteRepository.hasVisibleNotesInDir and copyListSafely probably need to match the old bodies exactly. That includes returning a separate list, so that taps and additions in the adapter never touch activity.mChooseDirs. I still need to check that both methods exist there with these signatures, and to update this file's imports.

Tests should cover three behaviours. First, the dir 123 count should change with each flag and fall back to false when the preference is unset. Second, the filter should still drop 123, the current dirId and dirs with visible notes, and should include everything when choosing a single dir. Third, changing either adapter's list should leave mChooseDirs unchanged.